The search list row lambda does not compile cleanly against the function interfaces it uses. It declares the callback, lambda and click-action types from Y4 as raw types with no type arguments, and its four-argument entry point is named e rather than invoke. The goal is for SearchListItemLambda to satisfy those interfaces properly, with every reference to them parameterized, so the chat search screen builds. Runtime behaviour and the rows it draws must stay the same.

SearchListItemLambda extends Lambda with arity 4 and implements Y4.g_2. It stores onClick as a bare Y4.c_2, and in two branches it casts the remembered ItemClickAction to a bare Y4.a_2 before passing it as a click handler: to the text composable s0.v1_2.b for a label, and to GroupComposables.MessageRowItem for a group. These interfaces are probably generic, so the raw references do not type-check. The method is named e, so it probably does not override the interface's four-argument call, and invoke would then stay unimplemented. I will parameterize each reference with Any? in every slot: four inputs and one result for g_2, one for a_2, two for c_2. That matches how the sibling SearchScreenLambda is being updated, with Y4.e_2<Any?, Any?, Any?>, Y4.a_2<Any?> and v0.U_2<Any?>. I will also rename e to invoke and add the v0 wildcard import that the other file also gains.

I prefer Any? to narrower types because the body already works with untyped arguments and casts them itself. Narrowing would push casts out to callers, and those casts could fail at run time. I leave the per-branch logic and the item casts inside it untouched, so a wrong item type still fails the same way as before. Any other implementers or callers of these Y4 interfaces probably need the same treatment and still need a look. A test should show that each branch still renders its row, and that clicking a label or a group sends the right item to onClick through ItemClickAction.